Some product-page behaviour is untested, and one part of it may be wrong. When the reviews answer for a product holds an item that lacks fields, the page should show the retry button and an empty review list, not broken rows or a crash. The same goes for subcategories, events, promotions and search results. Also, after a logged-out user taps a star on the page, tapping a star inside the review dialog should change the dialog's feel label (two stars reads "Not Bad") and its rating. This should hold even when the page bar and the dialog bar differ in width.

The product tests tap stars through a helper that takes the activity, finds `R.id.ratingBar`, waits until its width is above zero and sends an ACTION_UP at the middle of the chosen star, computed from that bar's width. That only reaches the page's bar. The review dialog has its own bar, `rRatingBar`, and nothing drives it now. So the rating test only checks that a three-star tap opens the dialog with "OK" before it moves on to the login prompt. I'll split the helper. The activity version looks up the page bar and hands it to a version that takes any `RatingBar`. The waiting and the position maths stay in one place.

To make the dialog check mean something, I'll set the page bar's layout width to half its measured width and request a layout before tapping the dialog. The two bars then differ in width. If the app reads the page bar, or its width, when it handles a touch on the dialog's stars, a two-star tap probably maps to another star. I expect "Not Bad" and a rating of exactly 2 on the dialog bar. After that the existing login-prompt check should still pass. Whether the app really mixes up the two bars when they differ in size still needs a look at the activity.

The reviews test serves `api_review_product` plus "1" with one item holding only an id and a user. It then waits for `btnRetry` to become visible and asserts that `listKomentar` has zero rows. That pins down two things: a partly filled item shows the retry button and is never half shown. Matching tests for subcategories, events, promotions and search need the same handling in those screens. Those screens still need checking to see whether their parsing already does this.